On the current report list screen, loading more pages is broken. Each new page replaces the list rather than adding to it, so earlier entries disappear and the scroll position resets. Coming back from a detail screen should show the list fresh from its first page.

Right now, when a response arrives with a non-empty rows list, the handler always builds a new BaseQuickAdapter from just that page and installs it. That is fine for the first page. For any later page, though, the earlier rows are thrown away and the view jumps back to the top. onResume also calls reportList() without touching pageNum, so coming back from a detail screen asks for whatever page was last loaded.

My fix is to set pageNum to 1 in onResume before reportList(). Then, in the response handler, when pageNum is greater than 1 and an adapter already exists, I append the rows with addData, call loadMoreComplete, and return early. I am not rebuilding the adapter with merged data because that would still reset the scroll position. An empty or null page still leaves the current adapter and list as they were.

The load-more trigger probably increments pageNum, but I still need to check that. I also need to check whether an empty later page should end loading instead of leaving the spinner running. A test should confirm that page 2 appends to page 1 and that resuming resets the list to page 1.